The back buttons on the web browser screen, and on several similar screens, are declared as image buttons in the binding classes. The layouts now use plain buttons for these. The binding types need to match, otherwise inflation fails with a class cast error.

FragmentWebBrowserBinding currently types ibtnWebBrowserBack as an ImageButton, both as the public field and as the constructor parameter. The subclass passes it the result of findViewById cast to the same type. If the layout now declares the back control as a Button, that cast fails at runtime. ImageButton extends ImageView, not Button, so neither type can hold the other. The fix is to retype the field and parameter as Button and swap the import. I'm keeping the ibtn prefix for now so that callers such as WebBrowserFragment, which probably reference ibtnWebBrowserBack, don't also need renaming. BackClickListener and mListener stay as they are.

This can't be done in this file alone. FragmentWebBrowserBinding2 needs its cast changed to Button. The same conversion applies to the about-us, login, forgot-password, app-settings, address-list, change-password and product-detail bindings. In the support-request list, only the back control changes; the add control stays an ImageButton. Fragment code that calls ImageButton-specific methods such as setImageResource on these fields probably needs a check. A test should inflate each screen and confirm that the back field is a Button and still triggers the listener.